The pie chart presenter on the dashboard no longer fits the rest of the charting code. The shared types and settings it depends on have been renamed: the chart period/granularity type, the per-job period entry produced by the daily totals, and the two preference accessors for showing money and for minute rounding. The line chart presenter, the period summary and the dashboard activity already use the new names. The pie chart should use them as well so the project builds again, with the same slices, colours, rounding and tap behaviour as before.

PieChartPresenter keeps two modes, xMode and yMode, set to Identity and Nothing in the constructor. getDefaultPeriod returns xMode and getPeriod returns yMode. When it builds the chart it reads whether rates are in use and the minute rounding from prefs. For each job it walks barsYAxis.getPeriods() and takes the first period whose job equals that job. In onValueSelected it casts the entry's data back to a period and passes the job to selectionListener. The id and date are null, because a slice is not tied to one day. All of this uses Granularity, TimePeriod, prefs.isUseRate() and prefs.getMinuteRounding(). LineChartPresenter, PeriodSummary and ChartDashboardActivity are moving to ChartMode, JobEntry, isCurrencyVisible() and getRoundingMinutes(), so this file would stop compiling.

This is a straight rename in this file: the field and return types become ChartMode, the constants become ChartMode.Identity and ChartMode.Nothing, the loop variable and the selection cast become JobEntry, and the two preference calls use their new names. I keep the logic as it is. That covers the activeJobs filter on positive rates when useRate is set, building entries for every job so slice order and colour order follow jobs, and the first-match-wins lookup.

The risky part is the cast in onValueSelected. Whatever object the entry-building code stores as entry data must be the same type the cast expects. If anything in this file still stores a TimePeriod, or the base class hands back a different element type from getPeriods(), tapping a slice would throw at runtime even though it compiles. So I should check that the entry construction stores the JobEntry it found. The overrides of getDefaultPeriod and getPeriod also have to match what BaseJobChart declares now. That probably also moved to ChartMode, but it still needs a look.

A test should check that the pie chart builds one slice per job, with the same colours as before. It should check that rounding still follows the configured minutes. With the currency setting on, jobs with a zero rate should not count toward whether the chart is drawn. Selecting a slice should call the listener with the slice's job and null id and dates. Selecting an entry with no data should do nothing.